The layout node in the folder screen's scaffold content receives each value through the wrong setter. The composition-local map goes through the density setter, the key hash through the modifier setter, and the materialized modifier through the layout-direction setter. Each value should reach the node property it belongs to.

In ScaffoldContentLambda, the node-emission block passes values to setters that do not match them. It sets localMap with ComposeNodes.SetDensity. It writes the compound key hash with keyHashSetter, which is bound to ComposeNodes.SetModifier. It passes the materialized modifier to ComposeNodes.SetLayoutDirection. The names only make sense if each setter is shifted by one slot, so the fix is to use SetResolvedCompositionLocals for the local map, SetCompositeKeyHash for the tagged key-hash write, and SetModifier for materialized. The measure-policy line is already correct. I am not reordering or restructuring the calls. The same mismatch turns up in ComposeContentLambda and ComposeScreenLambda through LayoutNodeBridges, so I will fix those alongside this one and check for other copies of this emission pattern.

The guard on the key-hash write stays as it is. It writes only when composer.inserting is true or when rememberedValue() differs from keyHash. This means only the setter it targets changes. A test should compose the folder screen and assert three things on the resulting node: the modifier is the materialized one, the composition locals are the current map, and the compound key hash matches. It should check these both on first insert and after a recomposition.